Fragment code across the app is cluttered with redundant casts. Examples are casting getActivity() to Activity or Context, and casting list elements that are already typed. They add noise and may trigger lint warnings. Remove these no-op casts so the code reads cleanly, and leave behaviour unchanged.

In this fragment's retry paths, AppUtils.showRetryToast is called with (Activity) getActivity() whenever the retry count is 1. There are three such calls: two guarded by retryCount < 3 and one by retryCount < 2. A support Fragment's getActivity() probably already returns a FragmentActivity, which is an Activity, so the cast does nothing. If showRetryToast's parameter type is Activity, or a supertype such as Context, the plain call compiles and resolves the same way. I will drop the cast rather than change the method signature, because that keeps the call unchanged and touches nothing else. A null activity behaves the same with or without the cast.

The same cleanup belongs in the sibling fragments. That covers other showRetryToast call sites, (Context) getActivity(), (Activity) f, (String) casts on getContactMobilePhones().get(0), and a (File) cast on getStorageRoots().get(...). Those element casts are only redundant if the lists are generically typed, so I need to confirm each return type. Where an import is no longer used it should go, as android.app.Activity does in LoginFragment. Tests only need to confirm the build succeeds and the retry-toast behaviour on first failure is unchanged.